Blocking someone from the "···" menu in a chat only seems to work. After the user confirms, nothing reaches our server, so the block never shows up in the server's blacklist. The menu also keeps saying "拉黑" afterwards. Blocking from the chat should be recorded on the server for the signed-in user against the other person. Once it succeeds, the menu should offer "取消拉黑". Users need the block to stick, and they need to see its current state.

In ChatFragment, showDialog branches on mIsBlack. Unblocking calls requestUserHomePageViewModel.blackUser with no confirmation. Blocking asks for confirmation and then only touches the IM blacklist, with no server call. That is why the server's blacklist table never gets a row. There is a second problem in showOptions. It builds mCreatePopuWindow once and reuses it, and it sets the btn_black label only on that first build. So even a successful block leaves the stale "拉黑" text in place.

I want the confirm path for blocking to make the same blackUser server call the unblock path makes, and to update the IM blacklist after that. For the label, I could rebuild the popup on every tap, but the reuse is deliberate. I'll keep the reuse and reset btn_black's text from mIsBlack in the branch that shows the popup, right before positioning it. Dismissing the popup doesn't need the label, so that branch stays as it is. The label flip only works if mIsBlack changes after the server reports success. I need to check that the blocking callback sets it, as the unblock callback presumably does. While I'm in this fragment, I'll keep the V2TIMAdvancedMsgListener in a field and remove it in onDestroyView. As it stands, every initView(savedInstanceState) call adds one and nothing ever removes it.

The test in ChatFragmentTest needs two users, one signed in with IM, and the chat opened to the other. It taps "···", pulls btn_black from Robolectric's latest popup window, taps it and confirms with "确认". It then waits for the "操作成功" toast and asserts a blacklist row where uid is me and to is the other user. Finally it reopens the menu and expects "取消拉黑", which pins down the label refresh.